CaloriesBurnedData.hashCode throws a NullPointerException when startTime or endTime is null. That happens even though the fields are public and nullable. Any such instance used as a HashMap key or HashSet element crashes. Hashing should accept null times the way a null-tolerant equals would.

Right now hashCode combines Float.hashCode(caloriesBurned) with startTime.hashCode() and endTime.hashCode() in the usual 31-multiplier chain. It dereferences both strings directly, which the existing comment admits: it throws if either is null. The fields are public mutable Strings, so nothing stops a caller from leaving them null. Equals probably accepts null times, as the sibling record classes note. If so, equals and hashCode disagree about what is valid, and hashing such an instance fails. I want a null time to contribute 0 and everything else to stay as it is.

Objects.hashCode does exactly that. It returns 0 for null and String.hashCode otherwise, so hashes for non-null values don't change and the formula stays the same. A hand-written ternary would work too, but it adds noise for no benefit. Objects.hash(...) would change the values, because it wraps the fields in an array. The same fix belongs in the sibling data classes with the identical pattern. A test should check that instances with null startTime, null endTime, or both hash without throwing. It should also check that two equal instances with null times hash alike, and that the hash for non-null times matches the old formula.